Several setUpIntent methods in DefaultDeepLinkManager build an Intent into a throwaway local variable and then return it straight away. This adds noise for no reason. They should return the new Intent directly, so the deep-link handlers read more cleanly and behave exactly as they do now.

Three setUpIntent overrides in DefaultDeepLinkManager create an Intent and store it in a local named intent, which is returned on the very next line. They are the ones for ShoppingListActivity, SettingsActivity and StoreNotificationsSettingsActivity. Nothing else touches the variable, so it gives no extra meaning. This is part of a wider cleanup pass over the codebase that removes single-use locals and fixes misleading names, such as the chainRegionId loop variable that actually holds deal ids. Returning the constructed Intent directly is the simplest form.

I am leaving alone any setUpIntent that adds extras or flags after building the Intent, because there the local is actually needed. The behaviour does not change: each method still returns a fresh Intent targeting the same activity class with the same context. Existing deep-link tests that check the target component of the returned Intent should pass unchanged. No new test is needed beyond making sure each handler still resolves to the right activity.